The old wizard's suggest item type is called SuggestItem3. The name says nothing about what the type is or why it exists, and the numeric suffix invites confusion with other suggest item classes elsewhere in the project. Every place in the old wizard flow uses this name: the suggest and tagged-suggest screens, the interactor, the presenters and the slide plumbing. It should get a name that marks it clearly as the old wizard's legacy suggest item. No behaviour should change. That includes parcel keys, result extras, sorting and deduplication.

The old wizard's suggest flow passes SuggestItem3 everywhere. SuggestPresenter takes initialItems as a list of it. It keeps selectedItems in a TreeSet ordered by ItemComparator on sortKey. It receives items in onItemsChanged, onItemSelected and onSuggestItemsLoaded. It restores the selection from the "selected_items" parcelable list, and it hands a single item to router.setResult after onPointLoaded. Nothing about the type's behaviour is wrong. The problem is that the name gives no hint it belongs to the old wizard, and the 3 suffix reads like a version number that means nothing to anyone reading the code.

I'm renaming the type and not adding a wrapper or a typealias. A typealias would keep both names alive, and then callers would keep reaching for SuggestItem3. A wrapper class would change what gets put into parcels and break the extras that activities exchange. A plain rename keeps the class body, its Parcelable behaviour, its sortKey, extra.params and placeId exactly as they are. Only the identifier changes, so the risk is limited to missing a reference somewhere.

That makes the work wide but shallow. In this file the changes are the import and the parameter types of the constructor, the callbacks and close. The selectedItems TreeSet's type parameter also changes, and ItemComparator's Comparator type argument and compare signature follow it. The comparator still orders by sortKey alone, so the documented quirk stays: two items with equal sortKey count as one. Other code has to move in step. The interface that the interactor reports to has showSuggestions, showTagSuggestions and onPointLoaded. SuggestActivity's createIntent, its pre-chosen extra and returnResult need the new name. So do TaggedSuggestFragment's results, tags and click listener, the question view's setTags, WizardPresenter's onSuggestItemsSelected, SuggestInteractor's loadPoint and cacheSuggestions, and BaseSlidePresenter's answer-option and selection methods. Any remaining references in files I haven't opened yet still need a search for the old name.

Edge cases mostly concern serialization. The parcel keys "selected_items", "ex_pre_chosen_items", "arg_pre_chosen_items" and "chosenItems" stay the same strings. Parcelable writes the class name along with the data, and the CREATOR is looked up by that name through a class loader when the parcel is read. So a saved state from before the rename might not restore across an app update. I should probably check how the class's Parcelable is implemented, and whether any ProGuard or keep rules or reflection refer to the old fully qualified name.

For tests, the useful checks are that behaviour is unchanged under the new name. A selection saved in onSaveInstanceState should come back through onRestoreInstanceState. A null saved list should keep the current selection. selectedItems should still deduplicate by sortKey. onPointLoaded should append coordinates only when the point is non-null and should always deliver the single-item result. A compile of the whole project is the main guard that no old reference is left.